The base class that decides whether a bitmap may use the hardware config is named `o0O0000_2`, and its methods are `O00O0OOOO` and `Ooo0ooOO0Oo00`. Subclasses such as `ResourceCheck` are hard to read and review. The class and its methods should get descriptive names, and behaviour must stay the same.

`ResourceCheck` extends `o0O0000_2` and overrides two of its abstract methods. `O00O0OOOO(ImageSize)` decides from the size's level whether a hardware bitmap may be decoded on the main thread. A side that is not a `PixelDimension` counts as `Int.MAX_VALUE`. `Ooo0ooOO0Oo00()` re-counts directory entries under `FdCountState.lock`, at most once every 30 calls or 30 seconds. The base class's doc comments already say what each method means, but the names don't. I'm renaming the base class to `HardwareBitmapPolicy` and the methods to `isAllowedForSize` and `isAllowedNow`. Its two static helpers become `isNetworkConnected` and `getMetaData`.

This is a pure rename, so the method bodies stay as they are. Every subclass has to follow in the same step, at least `ResourceCheck` and `ConstantPredicate`. Any callers of the old names probably need updating too, and I still need to search for them. A test should confirm that `ConstantPredicate` returns its value from both methods, and that `ResourceCheck`'s level check works exactly as before.